In the "guess you like" list, an item priced as type "1" with no priceYkj value shows "¥ null" instead of 面议. Items without a price should read 面议, as they already do when priceYkj is an empty string, so users never see a bare "null".

When priceType is "1", the adapter builds the price as "¥ " followed by priceYkj. Java string concatenation turns a null priceYkj into the text "null", so the result is "¥ null". The fallback that follows only turns an empty string or the bare "¥ " into 面议, so this value gets through. An empty priceYkj already reaches that fallback correctly. The simplest fix is to treat a null priceYkj as empty at the point of concatenation. That makes the existing "¥ " rule cover it, and I don't need to add another string comparison for "¥ null". I'll also update the comment on the fallback.

CommonAdapter and RecommendItemAdapter get the same guard. CommonAdapter also treats the literal text "null" as missing, because its list reads a JSON null that way. Whether this bean can carry that text still needs a look. A test should pin down that ("1", null, …) gives 面议, ("1", "", …) gives 面议, and ("1", "20", …) still gives "¥ 20".